In weeks that contain a daylight-saving clock change, the sport week query builds the wrong day keys: stepping by fixed 24-hour blocks puts later days off midnight, so a date can be repeated or skipped. Each of the seven days should give exactly one key, whatever the clock does.

Right now SportWeekQueryHandler takes startDate.getTime() and adds i * 86400000L for each of the seven days. Doing that assumes every day is 86,400,000 ms long. On a DST transition day that is false: a 23- or 25-hour day moves every later timestamp an hour off local midnight. After the shift, formatting those instants into day strings can land two of them on the same date or jump over one, and the "future days stop the loop" check compares against the wrong moments. The fix is to step through calendar days. I can set a Calendar to startDate and call add(Calendar.DAY_OF_MONTH, 1) after each iteration, so local day boundaries are kept. Using a fixed 86400000 constant with a manual offset correction would be more fragile.

SleepWeekQueryHandler has the same fixed-millisecond loop, so it gets the same treatment. The break on time > currentTime stays unchanged, which means the keys are still a leading run of the week. A test should run in a DST zone and use weeks that span the spring and the autumn transitions. It should check that seven consecutive distinct date keys come out, and that the future-day cutoff still works.